The cart screen builds its item models with field names that no longer agree with the cart model the rest of the app uses. Each place that builds a cart item, whether customer cart, guest cart or checkout confirmation, names the quantity, totals, discounts and gift-wrap fields differently, so these call sites do not line up. The customer cart summary path should build items with the same field names as everywhere else and render through the shared cart-summary display. When there are no items, it should pass an empty list rather than nothing.

Right now `updateCartModels` maps each customer cart item into a `CartModel` using names like `cart_item_id`, `product_type`, `cart_item_quantity`, `total_cart_item`, `configurable_options`, `price_on_cart`, `currency_on_cart`, `discounts` and `gift_wrapper`. It fills `Discount` with `amount` and `GiftWrapper` with `wrapID`. It then hops to the main thread and calls `showCartModels(event, requireContext(), cartListModels = cartModels)`. The other builders of the same model each use their own names: `quote_id`/`item_id`/`qty` in one place, `totalQty`/`grandTotal`/`discountList` in another. The model has to settle on one shape, and every construction site has to follow it.

The target names are id, type, quantity, totalQuantity, configurableOption, grand_total, grand_total_currency, discount and gift. `Discount` takes price, and `GiftWrapper` takes wrap_id. The values stay as they are. The id still falls back to "0", quantity to 1 and the cart's total quantity to 0. The grand total and discounts are still copied from the cart onto every item. The Arabic preference still swaps the currency for the localized qar string, and absent discounts still become an empty list while absent configurable options stay null. This is a pure renaming at this site. I won't alter the `!!` on option entries or the fallbacks here, so the behaviour of the cart screen doesn't shift as a side effect.

For display, I could keep a separate `showCartModels` that takes a context, but the cart screen should go through the same summary rendering the other paths are converging on. I'll call `updateCartSummary(event, ...)` instead. It doesn't need the context passed in, so the `requireContext()` argument goes away at that call. `requireContext()` is still used earlier, when choosing the currency string, so the detach concern in the comment still applies. `cartModels` can be null, probably when the data or items are absent, so I convert it with `toMutableList()` and fall back to an empty mutable list. The renderer then always gets a list it can clear and fill. I still need to confirm that `updateCartSummary` with this signature exists on `CartFragment`, and that no other caller still relies on `showCartModels`.

A test should feed a cart summary fixture through and check the mapping. Type should come from `__typename` and quantity should default to 1. The total quantity should default to 0 when absent. Discounts without a list should give an empty list, and `Discount.price` should carry the amount value. The gift wrap_id should default to 0. It should also check that a response with no items reaches the renderer as an empty list rather than null. Under the Arabic preference, both the grand total currency and the discount currency should be the qar string.